The shareholder legal step misbehaves in several ways. When no legal URL is configured, the loading spinner appears and never goes away. When only a secondary resource on the legal page fails, such as an image or script, the consent controls disappear even though the text loaded. When a link inside the legal text is followed, the page can end up loaded twice. The spinner should clear in every path, and the consent controls should appear exactly when the main legal page has loaded. A failure of the main page must still keep them hidden, so users never accept terms they were not shown.

In onViewCreated, bindWebView runs first and showLoading runs after it. bindWebView either starts legalWebview.loadUrl or, when the configuration has no shareholder legal URL, calls showEmptyView and nothing else. No page callback fires in that branch, so the spinner that is shown afterwards is never hidden. Even when a load does start, showing the spinner after starting it leaves an ordering gap. I'll show the spinner first, then bind. In the no-URL branch I'll call hideLoading next to showEmptyView, so the spinner clears at once when nothing loads.

Error handling has two problems. onReceivedError hides the consent controls for any failing request, including subresources. onPageFinished then unconditionally hides the empty view and shows the controls again, so even a failed main page can end with the controls visible. I'll keep a pageFailed flag on the WebViewClient. It resets in onPageStarted and is set only when request.isForMainFrame(). onPageFinished reveals the controls only when pageFailed is false and calls hideLoading either way. onReceivedError still shows the empty view immediately for any error. That is coarser than I'd like, but after a subresource error onPageFinished restores the controls because the flag stays false. The flag is cleared only in onPageStarted, so a later navigation starts clean.

shouldOverrideUrlLoading calls view.loadUrl and then returns false, which tells the WebView to also load the URL itself. The link is therefore loaded twice. Returning true keeps the in-WebView navigation through our own loadUrl call.

Tests should pin down four cases. With no URL configured, the spinner must end hidden and the empty view shown. A main-frame error followed by onPageFinished must leave the controls GONE. A subresource error followed by onPageFinished must leave them VISIBLE. Following a link must navigate exactly once.